In the in-park search, when a matching category such as restrooms has places at different distances from the user, a place far away can be listed above one that is close by. For a user 4 miles from one restroom and 14 miles from another, the far one can come first. Places should be ordered nearest first, and places with no usable distance should come after those with one. This matters because people searching in a park usually want the closest option, and the list keeps only a few places.

In NearbyItemsLoader's search, each matching category's places are paired with distances in placesWithLocations. A place can get a null distance; judging by the comment that sorting happens only if some place lies within 10 miles, a place beyond that range probably ends up null. When a location exists and at least one distance is known, allPlaces is sorted with a DistanceComparator built on nullsFirst(naturalOrder<Double>()). That puts every null distance ahead of every known one. So the nearby place with a real distance sinks below the far place with no distance, which is backwards. Since only a few places are kept afterward, far places can also push near ones out of the list.

The fix is to use nullsLast instead of nullsFirst, so known distances come first in ascending order and unknown ones follow. I also need to update the comment, which currently says nulls go first. I considered giving far places a real distance so they sort normally. But the null seems to be deliberate in how placesWithLocations is built, and changing that would affect the descriptions and the 10-mile logic too. Swapping the null ordering is the narrow change that matches what users expect. The guard that skips sorting when there is no location, or when no place has a distance, stays as it is.

For edge cases: if every distance is null, the guard leaves allPlaces in its original order, so nullsLast doesn't matter there. Among several null places, their relative order depends on the sort being stable, which Kotlin's sortedWith is, so it stays the same as before.

The test goes in ParkMapJobsTest. It grants fine-location permission and stubs a ParkLocationSource whose updateAndGetLocation returns a fixed Location at 39.71, -105.75, with a currentPark that never emits. It builds a "Restroom" amenities category with two places on the same longitude: PL-2 at latitude 39.50, about 14 miles away, listed first, and PL-1 at 39.65, about 4 miles away. It then runs search("restroom", ...) with an ImperialDistanceFormatter and asserts that the places come out PL-1 then PL-2. Listing the far place first in the input matters: the expected order can then only come from sorting, and since nullsFirst puts the null-distance PL-2 on top whatever the input order, the test fails before the fix and passes after it.